The barcode scanner ignores the settings tab. Turning on "scan verify" should require a two-step confirmation before a code is accepted. The "1D barcodes only" switch, on by default, should limit decoding to CODE_128. Today neither switch changes what the scanner does. A changed setting should apply from the next scan, without restarting the camera screen. The frame analysis task and other callers also use names for feeding NV21 frames, reading the status text and checking pause state that the scan processor does not provide. The scanner classes it builds now go by different names, so it no longer compiles against them.

Right now the constructor in BarcodeScanProcessor copies fullFrameEnabled into a local and picks an engine from engineType. Type 1 gets the secondary scanner. Anything else gets the default scanner, with its client built from the factory and its fullFrame field set from the same flag. That flag is never looked at again. twoStepVerify and fullFrameEnabled keep whatever values they had at construction, which is why the settings tab has no effect. The scanner classes, the factory method and the fields I set are now named MlkitBarcodeScanner, HmsScanEngine, ScannerFactory.createScanner, scanner and code128Only, so the constructor has to use those names. The field name fullFrameEnabled is confusing: what it really carries is "CODE_128 only", and I leave it as it is.

I want the settings to take effect on the next scan. So I am adding an applySettings method. It reads the "galneto_settings" preferences from the application context. It sets twoStepVerify from scan_verify_enabled, defaulting to false. It reads barcode_1d_only, defaulting to true, and when that differs from fullFrameEnabled it updates the field and calls engine.setCode128Only. Checking for a change first means the engine is only reconfigured when the value actually changes, not on every frame. The alternative is a preference listener, or rebuilding the engine from the fragment. Both tie the processor's lifetime to UI code, and rebuilding throws away a working scanner. Reading SharedPreferences every time is cheap because the values are probably cached in memory after the first load.

I call applySettings in both scan entry points, right after startSession returns a session. Frames that are throttled or rejected by the state machine therefore skip the preference read. HmsScanEngine also has to implement setCode128Only through FrameScanner, and that still needs checking. Flipping twoStepVerify between frames could leave a confirmation half done, so I need to look at how the state machine handles that.

I am also adding process as a plain forwarder to scanNv21, debugStatus as a forwarder to statusSnapshot, and isPaused, so callers stop failing on missing names. Tests should confirm that the defaults come out as verify off and 1D-only on. Toggling barcode_1d_only should call setCode128Only exactly once, on the next accepted frame. An unchanged value should make no call.